When approaching a maneuver, the guide panel removes the route node at index 1 each time it refreshes while the remaining distance is under 120 and the icon is navbar or newback. As a result, several nodes vanish for one maneuver. Exactly one node should be dropped per approach, so the saved route stays correct.

Right now the update handler checks only three things. The node list `com.baidu.navisdk.model.j_2.a` must have at least 3 entries, `resId` must be `R.drawable.navbar` or `R.drawable.newback`, `rem` must be in [0, 120), and then it removes index 1 and persists the list on a background thread. These updates probably arrive repeatedly while the user is still inside that window, so every one of them deletes another node. Nothing records that the drop already happened for this approach.

I'll add a boolean field to the panel. It is cleared whenever `rem >= 120` and set at the moment a node is removed, and the removal condition also requires it to be false. Resetting it on distance keeps the logic local, so nothing elsewhere has to signal the next maneuver. One edge case: if `rem` is negative the flag stays as it is, which is fine. A test should feed several updates with `rem` under 120 and assert that only one node is removed. Then it should send a value of `rem` at 120 or above followed by another under 120 and assert that a second node is removed.